The fake splash screen's content composable now takes a loading flag named `isLoading` instead of `startAnimation`. The composable singleton lambdas still pass `startAnimation`, so they no longer match the content's signature. They need updating so the preview and splash lambdas compile and keep their current behaviour.

The singleton object holds three composable lambdas that call `FakeSplashScreenContent` with `Modifier.fillMaxSize()`. One passes false for the flag and the other two pass true, and the doc comment records that asymmetry. The content function's parameter is now `isLoading`, so named arguments using `startAnimation` fail to resolve. I am keeping named arguments rather than switching to positional ones, because names protect against parameter reordering and make the boolean readable at the call site.

The fix is a straight rename in each call and in the comment. The values stay exactly as they are: false in `lambda$1021010569`, true in the other two. Whether `isLoading = true` means the same thing as the old `startAnimation = true` depends on the content function, so I should check its body to confirm the semantics were not inverted. A test or preview check should confirm that only the first lambda renders the non-loading state.